The daily-question repository, and several neighbouring classes, guard their inputs and results with calls to a helper whose name is unclear: `m.b(...)` and `m.a(...)`. Nobody reading the code can tell what those calls check or which one is which. We want these guards to say plainly what they do, a parameter null-check and a returned-value null-check, without changing behaviour, so the code can be read and maintained with confidence.

Today the `ApiDailyQuestionRepository` constructor calls `m.b` on each of its four arguments: configuration, client, rewardFactory and replayPriceFactory. Each call passes the parameter's name. `find()` calls `m.a` on the mapped result, with a message echoing the source expression. From the arguments, `m.b` is probably the parameter null-check and `m.a` the check on the returned value. That pairing is also the trouble. In other classes a helper named `m_2` plays the same roles under the letters `c` and `b`, so the single letters carry no meaning, and mixing them up is easy. I'll switch this file to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, the same names being adopted in the v1 repository, the factory, `LocalClock`, `DismissMission` and `ApiRequestFactory`. A wrapper of our own would only add another name to learn.

The argument names and the message strings stay exactly as they are, so any failure still reads the same. The user id is still read inside `find()` and a new `SummaryMapper` is still made per call. The `ae` type and the `.e(...)` call have unclear names too, but they are outside this change, and I leave them alone. I still need to confirm that the helper behind `m` really is the same library null-check, so that any behaviour difference is deliberate. Tests should check that a null constructor argument is rejected with that argument's name, and that `find()` still returns the mapped summary for the configured user.